In both signing paths, the external signature and digest objects are first declared as null and then assigned on separate lines. That is needless noise in the signing code. Declare each one directly with its value so the signing setup is shorter and easier to read, with behavior unchanged.

The code has two places that build a PdfSignatureAppearance, set the reason and location, and then prepare an ExternalSignature and an ExternalDigest before signing. In both places the pair is declared as null and then immediately assigned: a PrivateKeySignature over the private key with "SHA-256" and a null provider, and a BouncyCastleDigest. The second path then calls MakeSignature.signDetached with CADES. Nothing happens between the null declaration and the assignment, so the split form adds nothing.

I'll merge each declaration and assignment into one statement in both places. I'll keep the same arguments and the same declared interface types. I'm leaving out a shared helper because these are two-line setups and a helper would add indirection for little gain. Nothing outside these blocks should need to change. Since behavior must stay identical, the useful check is a signing round trip on each path. It should confirm that the document still signs with SHA-256 and that the signature validates as before.